After a successful top-up, the confirmation dialog clears the member and amount fields but never clears the SMS PIN field, even when a PIN was required. The PIN should be wiped whenever one is required, so it is not left sitting in the form.

In onClick, ApiResponse.setMpinStatus("") runs first and resets the MPIN status to an empty string. Only after that does the code test whether getMpinStatus() equals "TRUE" before clearing smsPinEdit. The existing comment already admits the check cannot pass after that call, so the PIN field is never cleared. I could move the check above the reset, but the bigger problem is that this reads the raw status string when the transfer decides whether a PIN is needed by a different rule. I'll call ApiResponse.isSmsPinRequired() so both places use the same condition.

I still need to check that isSmsPinRequired does not depend on the MPIN status that was just reset. If it does, the check has to move above the setMpinStatus call. A test should show that smsPinEdit is empty after the dialog is clicked when a PIN is required, and that it is left alone when none is required.